On the settings screen, the switch that turns night mode on and off is exposed in code as a "notification" switch, and the related listener and preference getter carry the same misleading name. Anyone reading or testing the screen is misled about what it controls. The names should describe night mode.

The binding class exposes the view SWmode as notificationSwitch. SettingsActivity restores its checked state from PreferencesHolder.getNotificationSetting(), which reads preference key "no". It then attaches NotificationToggleListener. After a 400 ms delay, that listener writes "yes" or "no" under the same key, sets AppCompatDelegate's default night mode, and starts MainActivity. Nothing in this flow has to do with notifications, so the names are simply wrong. I'll rename the binding field to nightModeSwitch, the getter to getNightModeSetting, and the listener class to NightModeToggleListener, including its file and its outer-class references.

I'm keeping the preference key "no" and the layout id SWmode unchanged. Renaming the key would silently drop users' stored choice unless I also added a migration, which is outside a pure rename. Every caller has to follow the renames: SettingsActivity, its class comment, SettingsActivityTest and DialogUtilsTest. Other references to the old names still need a search. The existing tests should keep pinning the behaviour. A click stores "yes" under "no" and switches to MODE_NIGHT_YES. On relaunch, the stored value checks the switch and reapplies the mode.